The fragment that shows one page of the multi-page reader reads its page-number argument through a hard-coded string literal. It also keeps redundant casts on view lookups. This cleanup belongs to a broader code-hygiene pass. The wanted outcome is that the fragment keeps behaving exactly as it does now while becoming easier to maintain.

In onCreateView, PageForMultiPageFragment tags the ScrollView with getArguments().getInt("arg_page_number") and tags the main RelativeLayout with 1000 plus the same value. The key is typed inline, so a typo there or in the code that builds the arguments would quietly read 0. The fragment already has an ARGUMENT_PAGE_NUMBER constant, probably the one the factory method uses to put the value in. Reading through that constant ties the writer and the reader of the argument to a single name. I still need to confirm that the constant really holds "arg_page_number" so that the stored tags stay the same.

The (TextView) cast on psaltyr_main_tv is redundant because findViewById is generic when the project compiles against a recent SDK, and the other files in this cleanup drop the same casts. I am keeping the explicit ScrollView and RelativeLayout casts, since those results are used inline to call setTag and setBackgroundColor. Nothing here should change behaviour. The check that matters is that the pages still resolve the right tags when you swipe between them.